The bug report screen no longer matches the shared UI components and the data layer it calls, so it doesn't build. It still uses the old names for the glass card padding, the primary button icon, and the send arguments in the view model: title, description and game version. The game lookup also goes through a catalog call rather than the cached game-detail fetch the other screens use. The screen should compile again and load the game the same way the rest of the app does, so cached details are reused and not fetched twice. The form composable also needs to be reachable from elsewhere in the module.

Right now BugScreen loads the game with `AppGraph.catalog.getGame(gameId)`. The form then calls `GlassCard` with `pad =`, `PrimaryButton` with `leadingIcon =`, and `vm.enviar` with `titulo`, `descricao` and `versaoJogo`. The same round of renames is happening elsewhere. `GlassCard` now takes `padding`, `shape` and `borderColor`, the buttons take `icon`, and `BugVm.enviar` passes `versionName` through to the API. These Portuguese and old names would fail to resolve. I'm switching each call site to the new parameter names: `padding` on both GlassCards (the photo card and `LinhaAnexo`), `icon` on the send button, and `title`, `description`, `versionName` on `enviar`. The values stay the same: the trimmed título and descrição, and `status?.versionName ?: ""`.

For loading the game, I could keep a catalog path, but `fetchGameDetail` is becoming internal. It checks `LojaCache.details` first and only calls `Shadow.api.game` on a miss, and it caches only on success. Using it here means opening the bug screen from the game page probably reuses the cached detail instead of asking the network again. It still sits inside `rememberAsync(gameId)`, after the early return, so nothing is fetched in the branch that returns before it.

I'm making `Formulario` internal instead of private, like the other screens' helpers, so it can be used within the module, for example from tests or previews. The validation gate doesn't change: título of at least 4 trimmed characters and descrição of at least 10, with the button disabled while the log or photo is being read. A test should check that `enviar` gets the trimmed title and description, that `versionName` falls back to an empty string when `status` is null, and that the screen reads the game from the cache when an entry is already there.